The devices screen's secondary device list holds raw device models, so it cannot be composed like the other sheet rows. Nothing observable tells the UI when a request is running. The list should hold renderable items, and the screen should show progress while loading.

Today `secondaryDevices` is a `mutableStateListOf<DeviceDomainModel>`, while `rows` already holds `UiItem`. That means the secondary section needs its own rendering path and can't share the item-based composition the rest of the sheet uses. Other view models in this area are being shaped so their sheet items read state directly, for example an image item reading a resource through a small inner holder, or a title exposed as a `State`. So I'm switching `secondaryDevices` to hold `UiItem`. Every place that fills or reads it will have to build items rather than push domain models, and I still need to track those call sites down.

For loading, `loadingState()` and `idleState()` build a `DevicesState` but expose nothing Compose can observe cheaply. I'll set a new `isLoading` `mutableStateOf` flag inside those two builders. That way every transition that goes through them keeps the flag in sync. The flag only flips when those functions are invoked. If an error path never calls `idleState()`, the flag could stay true, so I need to check that. A test should confirm the flag is true after `loadingState()` and false after `idleState()`.